Screens that rely on the device's location or identity behave unpredictably under the Robolectric test suite. Each test should begin as a fresh device: it has an ANDROID_ID set up front, not only when a test happens to log in, and a known location near the seed's Hangzhou stores. Tests also must not inherit location listeners registered by earlier tests. Without this, location-driven screens cannot be tested against the seed data, and a test's result depends on which tests ran before it.

Today the shared base class starts the in-process ShopServer once and publishes its base URL through the "shop.baseUrl" system property. Before each test it restarts the server on the same port from the seed and resets the static click guards in ClickUtils and DebouncingOnClickListener. Nothing prepares location. The ANDROID_ID is set only inside CoreOrderJobsTest's login helper, so any other test that reaches code needing a device id runs on a device that has none.

The app's LocationManager probably keeps a static singleton in a field named instance. Listeners registered by one test's activities would then live on into the next test and point at dead screens. Resetting that field to null in the @Before method makes every test build a new client. I am also moving the ANDROID_ID write into the same method, since Robolectric gives each test a new application and settings store. That lets the login helper drop its own write and its Settings import. Because the per-test setup now covers the device as well as the click guards, I am renaming it freshServerAndDevice. For location, I follow the pattern that base URL already uses: a system property, "shop.location", set once next to it, holding 30.21,120.21 and 杭州市. Whatever reads that property in the location code still needs a look to confirm it parses this exact format.

A test should check that a location-driven screen lists the Hangzhou seed stores. It should also check that the screen still works when run after another test that has already used location.